The message-loading task sends the user's email, auth_token and question_id as query parameters on messages.json, and the follow-up tutor_profile lookup puts its parameters in the URL the same way. The other API calls are moving to form-encoded POST bodies, and this task should match them so credentials stay out of URLs. Both connections should also be released on every path, including when a request fails, rather than left open.

Today doInBackground builds a map with email, auth_token and question_id, passes it to APIUtil.buildUrl("messages.json", …), opens the connection and reads only the first line into messages. When the status isn't "success" that raw text is kept. Otherwise it builds a second map, with tutor_id (a null tutorId still goes out as the text "null"), calls tutor_profile the same way and reads one line again. Both connections are locals inside the try, so a finally block couldn't reach them, and the catch only logs "return","error". I'll declare conn and conn2 before the try as null and disconnect whichever is non-null in a finally. That also covers a failure partway through, such as the first request succeeding and the second one throwing.

For the request shape I'll call buildUrl with null and hand the map to APIUtil.writeForm. Setting doOutput makes HttpURLConnection send a POST, and the body is URL-encoded through Uri.Builder. I'm not using the new httpPost helper here because it joins every line of the body. This task depends on reading exactly the first line and on keeping the raw text for the non-success case, so I keep the reader and only change how the request goes out. I still need to confirm that buildUrl accepts a null map. The server also has to accept POST on both endpoints.

A test should check that both requests are POSTs with no query string, that the bodies carry the expected keys (tutor_id included, even when it is "null"), and that both connections get disconnected when getInputStream throws.